In the record list adapter, tapping an item to open the share screen passes the panorama through an explicit Serializable cast with a comment warning about a crash on tap. This is noise, and any type mismatch should surface at compile time rather than when a user taps. Tidy it up.

The click listener in RecordAdapter builds a Bundle and calls putSerializable("panorama", (Serializable) list.get(position)). The comment says the cast only works if Panorama implements Serializable and otherwise throws ClassCastException on tap. That means a broken element type is caught only at runtime. The element type is probably already Serializable, in which case the cast is redundant. If I drop the cast, overload resolution of putSerializable demands a Serializable argument statically, so the compiler checks the requirement for me. The comment then has nothing left to explain, and the java.io.Serializable import becomes unused. I'll remove all three.

I'm not adding a Serializable declaration or switching to Parcelable. This is a naming and readability pass, and it fits the renames going into HotWorkAdapter and AllDetailAdapter. If the build fails, it shows the element type needs a look. A quick check should confirm that tapping a row still opens ShareActivity and that the "panorama" extra reads back intact there.